The auth code list shows each code's "added" and "last used" timestamps through the older date-formatting helper. That helper is being phased out. Both rows should use the current formatter so they match how dates appear elsewhere in the app, and the "-" placeholder for missing times should stay.

In AuthCodeViewHolder the bind logic reads createtime and lasttime, treats a null as 0, and multiplies by 1000 because the values arrive in seconds. When the result is above zero it formats it with DateFormatUtil2.formatDateTime. Otherwise it shows "-". The resulting string goes into the auth_code_add_time and auth_code_last_used_time format strings. The only thing that needs to change is which helper does the formatting. DateFormatUtil3 probably has a formatDateTime that takes epoch milliseconds, but I still need to check its signature and output before switching both calls. I'm keeping the conversion, the greater-than-zero guard and the fallback exactly as they are, so zero or missing timestamps still render as "-".

Other callers of DateFormatUtil2 are probably being moved over separately, and the old import here will need to go. I'll do a direct one-to-one replacement and not add a local wrapper. A test should check that a non-zero seconds value renders through the new formatter with the correct millisecond scaling, and that null or zero gives "-".